The coroutine bodies in the scan pipeline, the result screen and ScanViewModel call app.encoding.z7.b on their resume value and return p3.k_2.a as their completion value. Readers cannot tell what either one means. These bodies should use the standard Kotlin runtime entry points for both: rethrow a failed resume value, and complete with the Unit singleton. The behaviour should stay as it is, but the code should be readable and match the runtime it targets.

Today TorchUpdateCoroutine.f starts by passing its resume value to z7.b. It then reads the camera holder from controlState. If a holder exists and enabledState is true, it calls a().h with the torch flag, inside a try that prints and swallows any exception. It returns p3.k_2.a on every path. d0 also passes p3.k_2.a into f. From how they are used, z7.b is probably the result-failure check and p3.k_2.a is probably the Unit instance. Their names hide that, and the same pair appears in every sibling coroutine. I will replace them with ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, swap the import, and update the comment that names the return value. I could add a local alias instead, but that would leave the unclear naming in place. Calling the runtime directly is clearer.

The same swap is needed in every coroutine body that uses the pair, including the class doc and inline comment in ScanResetCoroutine. I still need to check whether z7 or p3.k_2 has other callers before touching them. A test should confirm three things: f returns Unit.INSTANCE whether the holder is null, disabled or throwing; the torch call happens only when the holder exists and enabledState is true; and a failure value passed into f is rethrown.